The widget layer names the same ideas in different ways. Depth is set with setDepth on one object and setLayer on another. Position is read through bare getX/getY, which are easy to confuse with similarly named accessors on container and list types. Child lookup, tinting, fading and touch toggling are named just as unevenly. I want one clear, consistent set of names across the widget API, with every caller in this scene editor and elsewhere moved over. Behaviour must not change: dialogs open at the same spots, guides draw in the same places, and columns stack in the same order.

Right now the editor scene anchors its popups by reading the widget's position through getX and getY. This covers the add-item dialog, the edit-menu dialog, and the select, flag-select, colour-select and enum-select dialogs. The connecting guides between columns use the same accessors: they take the previous linked item's getX plus its width as the left edge and its getY as the top. The column layout reads the first frame's getY as the shared top. Depth on column frames is set with setDepth(14 - column), while other widgets, such as the slider label and thumb and the firework effects, use setLayer. So a single concept has two spellings depending on the caller.

The widget base class is getting a uniform vocabulary, and I am renaming at call sites rather than keeping aliases. Position becomes getPosX/getPosY and setPosX/setPosY. Any depth assignment becomes setLayerDepth, and reading it back becomes getLayerValue. The rest follows the same pattern: tinting becomes setTintColor, the fade call becomes fadeIn, and touch toggling becomes setTouchActive. Keeping the old names as thin forwarders would be less churn. But it would leave the inconsistency in place and let new code keep drifting between the two spellings, so I move every caller over in one pass.

The part that needs care is telling which receivers actually change. In the editor, findItemById hands back a Widget, and the anchor lookup on it stays findWidget(…, true). The layers returned by scene.findLayer are a different case: their child lookup before setTag and setColor becomes findChild. I should not blindly rename every findWidget. The typed finders on the layer, findLabel, findSprite, findEditField and findSlider, keep their names. In the guide code, the right edge still comes from this.columnViews[column].getX(). That receiver is probably the list/column view type rather than a plain Widget, so it keeps its accessor. I still need to check that type before deciding, because renaming it wrongly would either fail to compile or, worse, resolve to something else.

The semantics must stay identical, and the comments already pin down the numbers. Depth still falls with the column number, so 14 - column keeps later columns under earlier ones. The layout's left offset still comes from Easing.chooseFloat(totalWidth > viewWidth, viewWidth - totalWidth, 0.0F), and only the top read changes name. The guides are still drawn only when previous is non-null, so column 0 never shows them. The throw null branches after the select and flag-select dialogs stay exactly as they are, and I am not touching their control flow here.

Other files come along with this. The slider's thumb hit test, thumb positioning and label/thumb depth all move to the new names. The word slot moves its firework positioning and tint calls, and the actor widget moves its change detection and native sprite/rect/label registration. A full project build is the real check that nothing still calls a removed name. Any receiver that is not a Widget subclass should be left alone.

For tests, the behaviour to pin down is geometric and ordering. Each editor dialog should open at the item's or anchor's position, the guide rectangle edges should match the previous item's position and size, and column frames should carry depth 14 - column. Layer children should still receive their tag and colour. On the slider side, setting the value should still place the thumb at half its size plus the remaining span times the value, and the hit test should still accept coordinates within half a thumb of the thumb's position.